The large-file-discovery storage tool has no test. A regression could go unnoticed if it stops listing the files in the export and processing directories with their sizes, or if its one-tap cleanup stops deleting them. I want a test that places known files on disk, checks what the screen lists, taps cleanup, and then confirms the files are gone and the user sees the right feedback.

The storage tool reads the directories that `ImageSaver` exposes through `getExportDir()` and `getProcessingDir()`. It lists each file by name and size and offers a cleanup button whose label includes the total size to be freed. `TransferToolsTest` already drives tools through `ToolRun` with `waitUntil`, `texts()`, `tap` and `screen.find`. So I add a test in that style rather than building a separate harness. I construct a real `ImageSaver` from `RuntimeEnvironment.getApplication()` so the directories match what the tool probably uses. The fixture is a 1,048,576-byte zip in the export dir and a 524,288-byte mp4 in the processing dir, written with the existing `bytes` helper.

The test pins down four things. First, the row texts inside the LazyColumn: the name and "1024 KB", then the name and "512 KB", in that order. This shows that sizes are formatted in KB even at exactly 1 MiB. Second, the button label "一键清理所有临时文件 (释放 1.5 MB)", which checks that the total is summed across both directories. Third, after tapping, the empty-state text "本地缓存非常干净，暂无临时文件！" and the toast "已彻底清理释放本地空间！". Fourth, both directories are actually empty on disk, not just cleared from the UI. Row order could depend on how the tool walks the directories, so I should confirm the order is deterministic.